If the agent app's process is killed while the OTP screen is in the background, the system restores that screen in a new process with empty flow state. The phone number, token, request data and timer are gone, and the login cannot finish. The OTP screen should come back intact after process death. A sign-in test should cover this, so the test helpers must let a test recreate the login screen it opened.

The test helper object SignIn's openLogin and follow only hand back finished activities. openLogin runs the launcher's language list, taps English, presses OK, and returns the result of follow, which builds the activity from the intent the app sent, calls setup and visible, and takes get. A test that wants to simulate process death needs the ActivityController so it can save state and rebuild from it. The AppHost.restartProcess call in the login test takes a controller, so I need one.

I won't copy the launcher steps into a new function. Instead I'll split each helper in two. A new shown(cls) returns the controller, already set up and visible, and follow becomes shown(cls).get(). Likewise, openLoginShown does the whole launcher walk and returns the controller, and openLogin becomes openLoginShown().get(). Existing callers of openLogin and follow should see the same behaviour.

The test should open login, submit credentials, and wait until OtpFragment is on screen. It then restarts the process through the controller, wiping OtpFragment's static fields to blank values in the restart block. After that it checks that the restored screen still shows the server's 5-minute subtitle. That proves OtpFragment saves its companion state in onSaveInstanceState and reads it back in onCreate, so that work goes with this.